The tests for the default-dimension-value list, and several other tests in the same area, hard-code model-type codes as literal strings such as "CM" and "EMR". Those codes are defined once in the model-type enum, so the tests and the enum can drift apart without anyone noticing. I want these tests to take the model-type codes from the enum instead of restating them. The test behaviour stays the same: which models are created, which editor opens, and what custom parameters are checked.

Right now DimDefaultValueListTest builds its models with model("M1", "CM"), model("M2", "CM") and model("R1", "EMR"). It also asserts that the edit form's "modeltype" custom parameter equals the literal "CM". Those strings only work because they happen to match what DisModelTypeEnum returns from getType(). If a code in the enum changes, the test would keep writing stale values into fidm_model. The failure would then look like a behaviour bug rather than a broken fixture. The same literals appear in ModelSourceEnum and in the dataset tests, and those are being moved onto DisModelTypeEnum and DataSrcTypeEnum alongside this one.

So in this test I'll import DisModelTypeEnum and use DisModelTypeEnum.CM.getType() and DisModelTypeEnum.EMR.getType() wherever a model type is created or compared. The assertion on the "modeltype" parameter is the important one. Fixture and expectation then come from the same source, and the test still checks that the list passes the chosen model's type straight through to far_default_dim_edit.

I could add a local constant or helper in the test, but that just moves the literal somewhere else. Going to the enum directly is what the neighbouring files do too. The other values in these tests are not model types, so they stay as they are: "far_default_dim_edit", "btn_edit", the dimension names and the "CNY name" check. The test logic itself doesn't change. It still checks the two-dimension dimVos payload, the reload when the editor closes, and the switch to the EMR model.